After a run is edited from the run details screen, recreating that screen breaks editing. A rotation or configuration change is enough to trigger it. Pressing the edit button again no longer opens the editor with the run the user is looking at. The run details screen should come back from recreation with its edited run intact. The edit button should keep launching the editor for the same run, identified by its id, so users can make a second edit without leaving and reopening the screen.

In its create path, RunDetailsActivity restores runEdited, mIdRun, mFavIdFeed and mFeedId from savedInstanceState when it exists. Otherwise it reads the ids from the intent. The run object itself, mRun, is not restored. After an edit, the activity holds the run returned by EditRunDetailsActivity, and it probably writes that run under EXTRA_RUN when saving state. I still need to check that onSaveInstanceState actually puts it there. On recreation, mRun stays null until something reloads it. The edit button click probably passes mRun to the editor, so after recreation the editor gets nothing useful, or a stale run.

The smallest fix is to read mRun back with getParcelable(EXTRA_RUN) in the same savedInstanceState branch as the ids, and to update the comment there. I prefer this to re-fetching the run by mIdRun. A re-fetch would be asynchronous, would leave the button briefly without a run, and could lose the edited values if the edit has not been persisted yet. If saved state has no run, for example a recreation before any load finished, mRun stays null just as on a fresh launch. The existing loading path probably covers that case, but it is worth a look.

The test signs in and stores a run. It builds the activity with EXTRA_RUN_ID and waits for the edit button to become visible. It clicks the button and feeds back a RESULT_OK with EXTRA_RETURN_RUN, then recreates the activity through the ActivityController. It clicks edit again and asserts that the started EditRunDetailsActivity intent carries an EXTRA_RUN whose idRun equals the stored id. The short idle after the click is there because ButterKnife debounces clicks. Without it, a later click may not register.